The generated XMLBeans interfaces, FootageEastWest among them, still look up their SchemaType in an old compiled type system. After the schemas were recompiled, that system and its type handles no longer match, so type initialisation fails. Every interface should resolve against the current compiled type system.

FootageEastWest's static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and then resolves the handle "footageeastwest869ftype". The schema compiler produced a new type system, s4F454DDF7C3BDDC1565E1D79CB10A5EA. Along with the new system it assigned new handle suffixes, so this type is now "footageeastwest4d8etype". If the old name stays, loading the interface fails, and so do its factory and validation of the required uom attribute. I considered a compatibility shim that aliases the old system name, but these handles are compiler output and must match the compiled system exactly. Updating both strings is the correct fix.

The same two strings change in every generated interface that shares the system. That includes ObjectSequence, CsDocumentInfo, MudClass, DimensionlessMeasure, ObjLogs and the others, and each gets its own new handle. A mix of old and new names would break only some types, so I still need to search the whole project for any remaining s8BEA78E4 reference. A test should load each interface's type field and confirm it is non-null and resolves to the expected name, for example by parsing a FootageEastWest instance with uom set.